The field-merging code in the query-definition helper, which combines a child slice's fields with its parent's, is hard to read because of its naming. The two private lookup helpers are called IdorIn and Idorout. These are capitalised like types and say nothing about what they do. The local variable holding the matching child field is called tempfield. I want these names to say what each thing is, with no change in behaviour, so the inheritance logic can be read and maintained. This is part of a wider naming cleanup across the helper classes.

The merge loop goes through each field of the parent, from parent.getAllFields(). It calls IdorIn(pfield.getId(), fl) to find the child field with the same id. The match ignores case and returns the first hit. If there is a match, it builds a new Field. For each text property, a non-blank child value wins and a blank one falls back to the parent's. For flags and numbers such as bequery, index, dwidth and transient, the code reads the child's XML node, fieldNode. If that node lacks the attribute, the parent's value is used. After the loop, a second pass over the child fields calls Idorout(cfield, parentField). That returns the child field only when no parent field shares its id, and those fields are appended to finalFields.

The problem is only naming. "IdorIn" and "Idorout" are unclear names, and they start with a capital letter, which Java readers take to mean a type. "tempfield" suggests a throwaway value, but it is the child-side counterpart that every property in the block is compared against. A reader has to work out from the bodies what each one means. I will rename IdorIn to findField, which describes a lookup by id in a list. I will rename Idorout to fieldNotInParent, since it returns the field exactly when it is absent from the parent. Each rename goes at both the declaration and the call site. I will rename tempfield to childField throughout the merge block, so each pair reads as childField against pfield.

I could go further and fold the long chain of blank-checks into a small generic helper, or merge the two lookups into one. The current structure suggests both. But that would change the shape of the code, and a quiet behaviour change in field inheritance would be easy to miss. This step is meant to be a pure rename, in line with the parallel renames elsewhere: findTargetQd to findTargetHelper, bianli to traverse, treeNode to trNode. So I am leaving the logic alone.

Some behaviours must survive untouched. findField's id argument must not be null, because it calls id.equalsIgnoreCase. The matching stays case-insensitive and first-hit. The comment on fieldNotInParent says the child id is trimmed and the parent id is not, so that asymmetry stays as it is. fieldNode is still found with the child field's own id, so an id that differs from the parent's only in case still selects the child's XML element. If that lookup found nothing, fieldNode would be null when its attributes are read. I am not touching that here. The javadoc comments above both helpers already describe their behaviour and still fit the new names.

Both helpers are private. The only callers should be the two call sites in this method, but I will search the class for any other use of IdorIn or Idorout before compiling. Anything that reaches these through reflection would probably be unusual, but it is worth a quick grep.

For tests, the merge result should be pinned so the rename provably changes nothing:
- a child field with a blank name inherits the parent's name, and a non-blank one overrides it;
- a child field without a bequery attribute takes the parent's flag, and one with the attribute takes its own value;
- an id that differs only in case still counts as a match;
- a child-only field is appended after the merged parent fields.